When the squad live detail request fails with an exception that carries no message, the listener is never told, so the screen can sit waiting with no feedback. Every failure should reach the listener with a user-facing error so the user knows to check their connection.

In CS_SquadLiveDetailInteratornew, the onFailure callback for call3 only acts when t.getMessage() is non-empty. Connection and host-resolution failures are mapped to a common user-facing text, and other messages go to apiListener.onApiError as they are. If the message is null or empty, nothing happens, so whatever called the interactor never hears back. That is probably why a loading state can hang. I'll add an else branch that calls apiListener.onApiError with the network text "Your network connection is too slow, Please check your connection." and the same requestId. A blank throwable gives the user nothing to read, and a generic network hint fits how these failures most likely arise.

The existing branches stay as they are. The comment above the check needs rewording, because it currently says the listener hears nothing. A test should fail the call with a throwable whose message is null, and again with one whose message is empty. In both cases it should assert that onApiError fires exactly once with that text and the original requestId.